Two bugs in CategoryMatrix. Document shuffling for the train/test split cannot produce every ordering: no document ever stays in its slot. The labels returned alongside a document subset are read from the wrong row, one document off. Both skew experiments and should be fixed.

The shuffle loop in CategoryMatrix walks i down from docCount-1 and swaps arrUsage[i] with arrUsage[j], where j comes from random.nextInt(i). That bound is exclusive, so j never equals i. This is Sattolo's variant: every slot is forced to move, and only cyclic permutations can come out. The last document, for example, can never remain last. The fix is to draw j from nextInt(i + 1), which gives a proper Fisher–Yates shuffle. I'll also rewrite the comment so it says a slot may now stay put. Other ways of fixing it seem unneeded once the bound is correct.

In the method that builds catVec, subSet holds 1-based document numbers. The method indexes catMatrix[subSet[i]] directly, even though catMatrix rows are 0-based. Each label therefore comes from the next document, and the highest number probably goes out of bounds. Subtracting one fixes this. catVec[i][0] keeps the 1-based number.

Tests should check two things. First, every label in getDocList matches getCatVector at doc−1. Second, across repeated setUsage calls on a small set, the last document can land in the test portion.